The circular crop transformation computes its own centred square (offsets, shader translation) even though the project already has a square-crop transformation that does this. The two can drift apart, so a circular avatar might be framed differently from a square one made from the same image. The circle crop should take exactly the same centred square as the square crop, with no visible change in output and no leaked or wrongly recycled bitmaps.

Today CropCircleTransformation.transform takes the smaller side of the source as size, works out x and y offsets to centre it, and builds a BitmapShader on the full source. A translate Matrix on the shader shifts the centred square to the origin before a circle of radius size/2 is drawn into a new ARGB_8888 bitmap. It then recycles the source, guarded by result != source, which is always true. This repeats the centring maths that CropSquareTransformation in the same package probably already does. I'll keep one static CropSquareTransformation, ask it for the square, size the result from the square's width, and shade directly from the square with no matrix. A static instance is fine if that class keeps no state, which I still need to confirm.

Ownership changes. The square is only an intermediate, so I recycle it once the circle is drawn. That is correct if CropSquareTransformation, as Picasso expects, recycles the source whenever it returns a new bitmap. If the source is already square it may return the source itself, and then recycling the square is the same as recycling the source, which is still right because the result is always a fresh bitmap. I need to check that class's recycle behaviour. Tests should cover a portrait, a landscape and a square input. Each should give a result with sides equal to the smaller dimension, transparent corners, the circle matching the centred region, and the source recycled while the result is not.